Some coroutine code names its dispatcher through `r0.a()` and imports `kotlinx.coroutines.r0`. That is not a readable public name, so nobody can tell which thread the coupon matching in `VipCenterViewModel` runs on. The call should name its dispatcher plainly. Payment results must still post the same way.

In `VipCenterViewModel`, once the early return has passed, the code launches a coroutine on `r0.a()` with a `false` argument. Inside, it calls `getCouponsForProduct(product)`. If no coupon matches, it posts `Triple(0, product, null)` to `paymentResult` through `postValue`. It is unclear what `r0.a()` stands for. Because the result goes out with `postValue`, the coroutine does not need the main thread. So I can pick a dispatcher by the work itself. Coupon filtering is CPU work, not blocking I/O, so `Dispatchers.Default` fits better than `Dispatchers.IO`. I swap the import to `kotlinx.coroutines.Dispatchers`, keep the `false` flag as it is, and reword the comment so it no longer mentions `r0.a()`.

The same unclear references sit in other places. `HelpCodeDialog` saves a bitmap, which is I/O, so `Dispatchers.IO` suits it. Its Glide chain should also use the public names `with`, `load`, `placeholder`, `error` and `into`. Other uses of `r0` in the project still need a look. A test should pin down two things. First, an empty coupon match still posts `Triple(0, product, null)`. Second, the empty-list exit still launches nothing.